The heart-rate strap stops working once the track map has been left and reopened. Pausing the map closes the strap connection, but coming back to the map does not show the heart rate again, so the rider loses the reading after any interruption. Closing the map should also release the strap fully, leaving nothing listening for Bluetooth pairing requests afterwards.

The existing heart-rate test feeds a packet of 72 through the shadowed socket, waits for textViewFC to show it, then pauses the controller and checks that the socket is no longer connected. That covers tearing the connection down, but nothing covers what happens next. The connection is probably opened only once when the map is created, so after onPause closes it, onResume has nothing that reopens it. A pairing-request receiver is probably registered for the strap and never unregistered, so it outlives the map. The fix belongs in Mapa's lifecycle: open the strap connection when the map comes to the foreground, close it when the map pauses, and unregister the pairing receiver when the map is destroyed.

I extend the existing test and rename it to describe the full cycle. After the pause I reset ShadowBluetoothDevice and create a new socket for the same device address, so the next connection probably gets a fresh stream. I resume, feed a packet of 95, and wait for "95" in the text view. That proves the rate comes back after a pause. Then I pause, stop and destroy the map and assert that the application has no receiver left for ACTION_PAIRING_REQUEST, which needs the RuntimeEnvironment import.